The confirm-appointment screen does not fit the app's current fragment and layout setup. Its superclass, layout name and view-model binding do not match how the other screens are wired. It should follow the same dependency-injection base, layout naming and binding-variable conventions so that it builds and runs consistently with the rest of the app.

Right now ConfirmAppointmentFragment extends AppointmentHiltFragment. It inflates R.layout.confirm_appointment through DataBindingUtil into a ConfirmAppointmentBinding, and it sets the view model by assigning the binding's confirmAppointment property. I plan to extend the generated Hilt base for this fragment, Hilt_ConfirmAppointmentFragment, instead of the shared intermediate class. I'll point inflation at R.layout.fragment_confirm_appointment and pass confirmViewModel through setConfirmAppointmentViewModel. Binding to viewLifecycleOwner stays as it is, so layout updates still stop once the view is destroyed.

This only works if other files change too. The layout file needs renaming with the fragment_ prefix, and its data variable needs to be named confirmAppointmentViewModel so the generated setter exists. The generated ConfirmAppointmentBinding class name probably changes with the file name, so the type used here still needs a check. The Hilt base also needs the fragment annotated for injection, and anything this fragment relied on from AppointmentHiltFragment needs a look. A test should confirm that the fragment inflates, gets its view model injected, and shows the view model's data.